The comments in QiblaFragment about when orientationHelper and compassManager stay null refer to methods by unclear single letters (H, T, a0, X, Z). Readers can't tell which lifecycle callbacks are meant. The comments should name the real callbacks so the null-handling is easy to follow.

When location permission is missing, the fragment asks for it and skips building orientationHelper and compassManager. onPause then only calls compassManager.stop() when compassManager is not null. The comments explaining this use single-letter names that match no method in the class. That makes it hard to see that the manager is built only in onCreate, and that stop and start are each called from two lifecycle callbacks. The fix is to name them onCreate, onPause, onStop, onResume and onStart.

This changes only comments, so behaviour is the same. Before writing the names, I still need to confirm that onStop really calls stop, and that onResume and onStart really call start, so the comments stay true. Other comments in related files probably use the same letters and need the same fix. No test can pin down a comment change. It only needs to compile.